The generated JSON adapters for UserRating, Template, TemplateTags and CustomColorsData refer to the JSON library through short, opaque names such as m_2, r_2, x_2 and c_2, and through one- or two-letter method names. Nobody can tell which reader call begins an object or skips a value, or which error helper reports a missing key. The adapters should be written against the library's public, readable API, so they can be reviewed and maintained like ordinary code. What they read, what they write and which errors they raise must not change.

Today UserRatingJsonAdapter extends m_2<UserRating>. Its constructor takes a b0_2, builds its key table with r_2.a_2.a, and fetches its adapters through moshi.c. It reads in a(r_2) using calls named d, B, X, f0, g0 and i, and writes in g(x_2, ...) using d and C. Failures go through c_2.m for a JSON null and c_2.f for an absent key. The logic is sound: six required keys, two shared adapters, null rejected at the key, and missing keys checked after the loop in constructor order. The problem is only that the types and calls cannot be read. The sibling adapters for Template, TemplateTags and CustomColorsData have the same problem, so I want to treat them as one piece of work.

The mapping follows from how the code uses each name. The base class is JsonAdapter, the reader is JsonReader with Options.of, the writer is JsonWriter, and the factory is Moshi with adapter(type, annotations, name). On the reader, d becomes beginObject, B becomes hasNext, X becomes selectName, f0 becomes skipName, g0 becomes skipValue, and i becomes endObject. On the writer, d becomes beginObject and C becomes name. The two error helpers become Util.unexpectedNull and Util.missingProperty. The overridden a and g become fromJson and toJson. Keeping @Override on them makes the compiler confirm that they really implement the abstract methods and are not new overloads.

I could add thin wrappers around the short names, but that leaves two vocabularies in place and hides the real API behind a second layer. Renaming in place against the library's own types keeps the adapters in the shape people expect from generated Moshi code. It also leaves the control flow alone: the if/else chain over index, the order of the post-loop checks, and the requireNonNull message in toJson all stay exactly as they are.

Some helpers are outside this step: h0_2.e, vg.r_2.u, q_2.c and dc.a_2.a. Their names stay unclear for now. Two of them need a look, because they now receive the new types. q_2.c and dc.a_2.a take the int adapter and the writer, so their parameter types must accept JsonAdapter and JsonWriter. vg.r_2.u is passed as the annotation set to moshi.adapter, so it must still satisfy that parameter. Comments that name the old methods also need checking; in CustomColorsDataJsonAdapter, for example, a comment still refers to case numbers "in a()".

The edge cases depend on behaviour staying identical. A JSON null for any of the six keys must fail immediately and name that key. If several keys are absent, only the first one in constructor order (createdAt, id, rating, template_id, updatedAt, user_id) is reported. Unknown names are skipped together with their values. A repeated key keeps its last value. On writing, the name for rating, template_id and updatedAt is still emitted inside the q_2.c call that writes the preceding value, so the output order must be unchanged.

A test should round-trip a UserRating and check the exact key order of the output. It should also check that a null for each key raises the unexpected-null error naming that key, and that removing createdAt and id together reports createdAt. An unknown extra key should be ignored, and toJson with a null value should throw with the "value_ was null!" message. Similar round-trip tests for the other three adapters would confirm the same switch-over there.